On the camera settings screen, the voice, gesture and collision switches are wired through methods named only `a`. One registers a change listener and the other reads whether the switch is on. The code that sets up the switches and the code that reverts them after a failed command are hard to read and easy to misuse. I want the switch to have a clearly named way to register a change listener and to query its state. It should also be documented that setting the state from code does not notify listeners.

Right now the screen registers a per-switch listener with `voiceSwitch.a(new CameraSwitch1036Listener(this))`, and likewise for gesture (1017) and collision (1018). When an operation fails, the failure handler finds the switch that caused it and flips it back with `setCheck(!x.a())`. The same name `a` means "add listener" in one place and "is on?" in another, so neither call site says what it does. I want to give the switch widget (probably `ViewSlipButton`) a named `setOnCheckChangeListener` that takes a listener with `onSwitchChanged(boolean checked)`, and an `isChecked()` accessor. The CameraSwitch listener classes then need to implement that interface, and any other callers of the old `a` methods elsewhere in the project still need a look and updating. The listeners receive the activity and probably call `sendRequest` on it, so I'm relaxing `sendRequest` from private to package visibility so they can reach it directly.

The important edge case is the revert path. If `setCheck` fired the listener, undoing a failed toggle would send another command. That command could fail too and bounce the switch back and forth. So the interface documentation states plainly that only user toggles notify and `setCheck` does not. A test should pin that down. A user toggle should call the listener once with the new state. A failed operation should restore the previous `isChecked()` value through `setCheck` without invoking the listener or issuing a new request.